Shape helpers for circles and rounded corners are scattered across differently named entry points: `CircleShape.circle`, `CircleShape.a`, `CircleShape.CIRCLE`, `CircleShape.rounded`, `roundedCorner`, `roundedCorners`, and others. Rounded shapes are even reached through a class called `CircleShape`. This makes call sites confusing and inconsistent. Every composable should get its circle and rounded-corner shapes from one consistently named source, so the code reads clearly and stays uniform.

In this lambda, the 48-unit avatar is clipped with `CircleShape.circle`. The leading surface builds its 12-unit rounded shape with `CircleShape.rounded(12.0f)`, which is misleading because the shape is rounded, not circular. Other composables reach the same kinds of shapes through `CircleShape.a`, `CircleShape.shape`, `CircleShape.CIRCLE`, `roundedCorner`, `roundedCorners`, and even `r87.c(...)`. The root problem is that there is no single, well-named home for these shapes. I'm consolidating on `CornerShapes`, because some call sites already use it (`CornerShapes.b(6.0f)`). In it, `circle` covers the full circle and an overloaded `rounded` covers both uniform and per-corner radii, so I'm not inventing yet another naming scheme.

Here I only swap the two references. The 48-unit size, the 12-unit radius and the 55% surface alpha stay exactly as they are. The declared type `ShapeSpec` still has to accept whatever `CornerShapes.rounded` returns. Other files declare it as `ShapeValue`, so that needs a check. Every remaining `CircleShape` user across the project has to migrate in the same pass. A test or screenshot check should confirm the avatar still renders circular and the surface corners keep their 12-unit radius.